The onActivityResult handler in the account edit screen is hard to read and review. Its parameters are called i, i2 and intent. It compares the result code against a bare -1. The guard condition also checks that result code twice. Anyone changing the nickname, contact mobile, city or avatar flows has to decode what each number means. I want this method to read like ordinary Android code, with self-explanatory parameter names and the named result constant in place of the magic number. The behaviour for every request code must stay exactly as it is today.

Right now onActivityResult takes (int i, int i2, Intent intent). It only proceeds when i2 == -1 and intent is non-null, and the condition repeats i2 == -1 a second time. It then branches on i. Code 0 sets the nickname from the "nickname" extra and calls updateUserInfo("ATTR_NICK_NAME"). Code 1 sets the contact mobile from "mobile" and calls updateUserInfo("ATTR_CONTRACT"). Code 2 reads a City from "bean", returns early if it is null, sets the address, and loads districts by the parent id. Codes 1001 and 1002 read a "data" extra and use it as a List for the avatar crop and pick flows. The existing comment already explains these codes, but the names in the code don't carry that meaning, and the duplicated check looks like a leftover mistake.

I want to rename the parameters to the framework's own names: requestCode, resultCode and data. I'll also replace -1 with RESULT_OK, which the activity inherits and which equals -1, so the check means the same thing. The duplicate comparison goes away. Because the guard is a plain AND, dropping a repeated term can't change the result. I'll trim the comment's "(-1)" since the constant now says it.

I thought about pulling the request codes 0, 1, 2, 1001 and 1002 out into named constants too. The callers that start these activities probably use the same literals elsewhere in the class, though. Naming them in only one place would leave the two sides out of step, so that belongs in a separate, wider pass. I'm also not restructuring the branches or the shared `list` variable. This is a readability change only, and keeping each branch body the same makes review trivial.

Renaming the parameter intent to data clashes with nothing in the branches I'm touching. However, the extra key in the 1001 and 1002 branches is also the string "data", so I need to make sure only the variable reference changes and the key string doesn't. If there are tests, they should pin down a few cases. A cancelled result, or one with a null Intent, must leave the user untouched. Each request code must still call the same update or upload. And a missing city for code 2 must still change nothing.